The constructor of SurveyFragmentPagerAdapter inserts extra pages for the timer, walk test, resting and summary screens. The local variables holding them are named questions, questions2, questions4 and questions3. This numbering is out of order and says nothing about which screen each page is for. The names should say which page each one is, so the ordered inserts can be checked at a glance.

Right now the constructor makes four empty Questions objects and inserts them into the caller's root list. The first three go at each screen's getScreen() + 1, for the timer, walk_test and resting screens. The summary page is appended at root.size(). The comments already say that inserts must go in ascending index order. They also say the summary must land at the index where getItem returns SummaryFragment. Still, the variable called questions4 is inserted before questions3, so the names suggest the wrong order to anyone checking that rule. I'll name each local after its page: timerPage, walkTestPage, restingPage, summaryPage.

This is a rename only. The insert calls, their indices and their order stay the same, so the adapter's page layout does not change. I'm making similar renames in SurveyBaseFragment, SurveyFlowFragment, MainActivity and SurveyActivity. There, names like fragment1, schedulerModel1 and parameters that shadow fields become descriptive. No new test is needed. The existing paging behaviour should stay the same, with SummaryFragment still at the final index.